The station tab tests leave two user paths unchecked. In the inverter list, nothing tests picking a different metric for the second column or sorting by that column. In fault statistics, nothing tests switching the chart view and grouping faults by device. Both paths should be covered so that a regression in the list sorting or in the by-device fault listing is caught.

The inverter test currently waits for the full list to show "Roof West", then checks the count "(2 pcs)" and the generation value. After that it sorts by name and by name descending. It never opens the feature selection popup. I want it to click tv_feature_selection and pick the third entry in rv_type_selection. The test should then assert that tv_second_feature reads "Total yield", tap rl_second_feature, and wait until the list starts with "Roof East". That row order is presumably correct for the seeded yields; I still need to confirm it against the seeded data. The popup is reached through the existing popup() helper, and I index the child by position, which ties the test to the popup's entry order.

The fault statistics test stops once tv_fault_value has text. I'll extend it to tap iv_chart_change, then tv_type, and wait until rv_fault_list contains the device serial "5010KDTU21000002". That check depends on which alarms exist. The shared server list may hold alarms from other parts, so I'm adding ownAlarmsOnly to StationOverviewTest. It keeps only alarms whose id starts with "a-18", and openStation and overviewSeveralAlarms call it so the counts are known.